The parent tool's point-change methods and its positioning accessor are being renamed across the codebase, and this class still calls the old names. Its callers need updating so it still compiles and keeps the same behaviour: adding and removing points through the handles, and restoring saved point positions.

When the origin handle is clicked, this code clears handlesBounds and originHovered, calls addPoint(this) on the parent cast to MultiPointTool, and returns true. The reversed handle does the same with reversedHovered and removePoint. These calls are really notifications to the parent that a point changed, and the parent now exposes them as onPointAdded and onPointRemoved, so I rename the calls only. The surrounding state resets and the true return stay as they are. When restoring from a node, the code checks getPositioning().isRatioBased() before parsing the xRatio and yRatio attributes. Positioning now comes from a settings object reached through getPositioningSettings(), and other callers such as InfoBox are moving to it too.

The risky part is choosing the flag. I am mapping the ratio check to isFixedPosition(), but the comment above it still says ratio-based, so I need to confirm the new flag means the same thing. Otherwise saved documents that carry xRatio would quietly load with the wrong coordinates. A test should load a saved node that has ratio attributes and check the restored pixel coordinates. It should also check that clicking each handle notifies the parent exactly once and that the click is reported as handled.